The fridge menu click listener, like many small listener and menu classes in this app, uses names such as paramFridgeActivity, paramInt, paramLong, localRenameDialog and localIntent. These names say nothing about what the values mean, which makes the code tiresome to read and review. I want the parameters and locals renamed to match the usual Android conventions and what each value holds, with no change in behaviour. That way the code reads naturally and further work on these screens is easier.

FridgeMenuClickListener keeps a FridgeActivity and implements onItemClick. It switches on the clicked position. Position 0 opens a RenameDialog seeded with the current title text. Position 1 opens a ConfirmDialog for removing the device. Position 2 falls through past the switch and starts UserGuideActivity with the "/49/guide" address extra. Any other position simply returns. The logic is fine; only the names are unhelpful. Prefixes like param and local carry no meaning, and paramInt hides the fact that it is the list position.

I'll rename the constructor argument to activity, which matches the field name, so the assignment reads this.activity = activity. The onItemClick parameters become parent, view, position and id, the standard names for AdapterView.OnItemClickListener, and the switch uses position. The locals become renameDialog, confirmDialog and intent. I'm deliberately not restructuring anything else. The fall-through from case 2 to the code after the switch, the empty case 2 and the default return all stay exactly as they are. Tidying control flow would turn a rename into a behaviour change, and that belongs in its own change.

The same renaming is being applied to the sibling classes: the AirCube menu and its listeners, FridgeRenameCallback, FridgeLockCheckListener, the washing listener and DistancePicker. The style should stay consistent across them. Since nothing observable changes, there is nothing new for a test to pin down. Existing behaviour is the check: each menu position should still open the same dialog or the same guide address.